The GUIServerButton draw code sets up blending with bare numbers such as 770 and 771, and the same kind of raw GL values appear in other renderers. That makes the state hard to read and check. The calls should read by name and behave exactly as they do now.

In the button's draw path, GL_BLEND is already enabled by name. The blend setup right after it passes 770, 771, 1 and 0 to OpenGlHelper.func_148821_a, and 770, 771 to glBlendFunc. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I'll swap in the GL11 constants so the state reads as ordinary alpha blending with a separate alpha function. GL11 is already used in this file, so no new import is needed. The values stay identical, so rendering does not change.

The same cleanup goes through the other renderers. Lighting and blend toggles become GL_LIGHTING and GL_BLEND. 32826 becomes GL12.GL_RESCALE_NORMAL, which needs a GL12 import. The shader type and status queries take their GL20 names. Comments that only decoded a number can go. No behavioural test applies, but a check that the constants resolve to 770, 771, 1 and 0 would pin the equivalence.